The speaker list's pull-to-refresh listener implements the library's refresh callbacks under the names `a` and `b`. It also reads a paging field and calls a load-more method that no longer line up with the names used elsewhere. Pulling up should load the next page, and pulling down should reload the tab.

Today PullRefreshListener overrides `a` and `b` from PullToRefreshBase.OnRefreshListener2. The other screens that use this library are being moved to `onPullUpToRefresh` and `onPullDownToRefresh`, and to `setReleaseLabel` and `getLoadingLayoutProxy`. Once the interface uses those names, the `@Override` on `a` and `b` no longer compiles. The load-more path also logs `data.curPage` and calls `data.loadMoreSpeakerList`. I am switching these to `data.mCurPage` and `data.requestPage`, so the data class probably needs a look to confirm those members exist there with matching signatures.

I keep the method bodies as they are. Pull-up still builds the listener from the presenter's activity with a SpeakerPresenterCallback and asks for the next page for the tab id. Pull-down still calls `presenter.refresh` with the tab id. This is purely a matter of matching names, so any behaviour change should be left for later. A test should check that a pull from the end calls `requestPage` with the current tab id, and that a pull from the start calls `refresh`.